The speech-synthesis branches of the task runnable (cases 13, 14, 16 and 17) reach into the synthesizer through unclearly named internal static helpers. They hand over the synthesizer's native handle and an `IntRef`, then build a `SpeechSynthesisResult` from that ref by hand. This duplicates the synthesizer's own logic and breaks whenever those internals change. Text and SSML requests should go through the synthesizer's public speak operations and still deliver a result synchronously. The existing contract must hold: on success the result lands in slot 0, and on failure an unchecked exception is raised and slot 0 is left untouched.

Today each of the four cases casts `this.first` to the `k_2` request and takes the synthesizer from `request.d`. It creates an `IntRef` starting at 0 and calls one of `SpeechSynthesizer.a`, `P`, `U` or `V` with the synthesizer, `synthesizer.b` and `request.b`. It passes the return code to `Contracts.throwIfFail`, and only after that wraps the ref in a new `SpeechSynthesisResult` stored in `results[0]`. The comment on case 13 relies on this order: a failure throws before the store, so slot 0 keeps its old value. The trouble is that this code drives native plumbing directly, and what the helpers with unclear names actually do is not obvious.

The synthesizer already exposes `SpeakTextAsync` and `SpeakSsmlAsync`, which take the text or SSML and produce the result themselves. Since this runnable must finish with a result in hand, I will block on the returned future with Guava's `Futures.getUnchecked`. That keeps the method's shape: it has no checked exceptions to declare, and a failure surfaces as an unchecked exception before anything is assigned, so slot 0 stays unchanged just as before. Cases 13 and 16 go to the text call and cases 14 and 17 to the SSML call. I will also reword the comment so it no longer talks about a native fill of a ref.

There is an alternative. I could keep the internal helpers and only tidy the ref handling, or unwrap the `ExecutionException` myself with `future.get()`. The first leaves the dependency on internals in place. The second adds try/catch noise for no gain, because `getUnchecked` already rethrows the cause as an unchecked exception.

Some edge cases need care. Previously 13 and 16 used different helpers (`a` and `U`), as did 14 and 17 (`P` and `V`). I need to confirm what separated them, and whether any caller depends on that difference, before folding each pair onto one public call. The exception type also changes. What escapes is now Guava's unchecked wrapper, probably an `UncheckedExecutionException` around the SDK's error, rather than whatever `throwIfFail` threw, so any code catching a specific type around this runnable needs a look. `getUnchecked` also waits uninterruptibly, which fits a worker that already blocked on the native call.

Beyond this file, Guava has to be on the module's classpath. `IntRef` and `Contracts` may still be used by other cases here, so I leave those imports alone. Tests should pin down four things:
- a successful text request and a successful SSML request each place a non-null result in slot 0;
- cases 13 and 16 route to the text operation, and cases 14 and 17 route to the SSML operation;
- a failing future makes the runnable throw unchecked;
- after such a failure, slot 0 keeps its prior value.